The player screen misbehaves over a long session. Every phone-state broadcast adds another call-state listener, and none is removed when the screen closes. The 300 ms debounce on audio and mute settings changes does not work, so callbacks fire on every change. Old orientation listeners keep firing after new ones are made. Starting the custom share flow still pushes the player into picture-in-picture. The "player_start" log can report the wrong mode. The web view reveal during the entry animation should only make it visible. I want all of these fixed so callbacks fire once, nothing leaks, and share and logging behave correctly.

The phone-state branch of the broadcast receiver calls getTelephonyManager().listen with a freshly built CallStateListener each time ACTION_PHONE_STATE_CHANGED arrives. Nothing keeps that object, so it can never be passed back with LISTEN_NONE. Each call adds one more live registration that holds the activity, and duplicate call-state callbacks pile up. I will keep a single nullable callStateListener field, create and register it only when it is null, and unregister it in the teardown block next to unregisterReceiver(audioStateReceiver). I create it lazily, not in onCreate, so the registration still waits for the first phone-state broadcast as it does today.

The settings observer has a subtler fault. Each time the observer fires, the lambdas call debounce(300L, lifecycleScope, ...) and invoke the result at once. A debouncer made per call has no shared state, so nothing is ever coalesced and every settings change runs audioGainCallback, videoUnmutedCallback or videoMutedCallback. The fix is to build the three debouncers once as properties and invoke those. I have to check that audioGainCallback, videoUnmutedCallback and videoMutedCallback are declared before the new properties, or initialization order will capture null. That is why I place the new properties right after the receiver block. lifecycleScope is fine to read at property init in a ComponentActivity.

The orientation setup has the same pattern. The comment says each call creates a new listener, but the old one is only overwritten, never disabled, so earlier OrientationEventListeners stay enabled and keep reacting. Calling orientationListener?.disable() before replacing it is enough. The null-safe call covers the first call.

onUserLeaveHint already returns early while shareSheetPending is set, because starting the share sheet fires the leave hint. The custom share path starts an activity too, so it triggers PiP the same way. I will also check shareCustomPending and widen the KDoc to match. I still need to confirm that shareCustomPending is set before that startActivity and cleared on return. If it stays set, the user can never reach PiP by leaving the app.

The "player_start" event reads isPipMode. At that point in onCreate the field probably has not been restored from savedInstanceState yet, so a recreated PiP player logs "normal". Reading savedInstanceState?.getBoolean("extra_is_pip_mode", false) directly gives the restored value and falls back to "normal" on a fresh start. I should make sure that key matches the one written in onSaveInstanceState. In onAnimationStart, showWebView() probably does more than flip visibility, maybe re-running reveal logic while the animation is already in progress. I will set webView.visibility = View.VISIBLE instead, and check what else showWebView does that this path might still need.

Tests should check the following. Several phone-state broadcasts lead to exactly one listen registration, and destroying the activity calls listen with LISTEN_NONE on that same instance. A burst of settings changes inside 300 ms runs each callback once. Repeated orientation setup leaves only the newest listener enabled. With shareCustomPending set, a leave hint does not enter PiP. A recreated activity with extra_is_pip_mode true logs type "pip".